The generated FTP type classes are full of casts when they build the read-only intersection types for nested configuration fields. Every call to the BIntersectionType constructor casts the read-only record or array type to IntersectableReferenceType. The record lookup does the same with double casts through Object to RecordType. These casts are only checked at runtime, so a type class of the wrong kind shows up as a ClassCastException during type initialisation instead of as a compile error. I want these types declared precisely enough that the casts, and the imports kept only for them, are no longer needed, with no change in runtime behaviour.

Right now the read-only ListenerConfiguration type fills its field map with BField entries. For each nested configuration field (auth, fileAgeFilter, fileDependencyConditions, socketConfig, proxy, sftpCompression, csvFailSafe, coordination and retryConfig) the field type is a BIntersectionType. Its constituents are the plain type and PredefinedTypes.TYPE_READONLY. Its effective type comes from the matching read-only type class's get(), or from ReadonlyFileDependencyConditionArrayType.type or ReadonlyUnion24ArrayType.type. Each call also passes 6 and true. Each effective type is cast to IntersectableReferenceType first. The ClientConfiguration read-only class and ProxyConfiguration's setImmutableType call follow the same pattern. The record lookup in record_types_2 returns RecordType through a cast via Object.

The casts are there because the getters and the static type fields are probably declared with a broader return type than the call sites need. The compiler can't tell that the object is usable as an intersection's effective type, or as a RecordType. So every use site casts and trusts the runtime class. The comment in record_types_2 says so directly: a wrong type class would fail only at runtime. The casts hide mistakes rather than prevent them.

The fix I prefer is to tighten the declared types at their source. The read-only record classes' get() methods, and the plain record getters used by the lookup, should declare the record type they actually return. The read-only array type constants should be declared as a type the constructor accepts as an effective type. Once that is done, every call site compiles without a cast, and the IntersectableReferenceType import can go from the files that only used it for casting. I could instead wrap the cast in a shared helper. That would tidy the call sites but keep the unchecked conversion, so it misses the point. Keeping the casts and only documenting them leaves the failure mode exactly where it is.

I have to be careful that nothing else shifts. The constituent arrays, the 6 and true arguments, the field names and the flag values such as 274877911073L and 274877906977L all stay as they are. Only the type of the expression passed as the effective type changes. The two array constants are the edge case. They are not record classes, so their declared type has to satisfy the constructor parameter on its own terms. I still need to check what the constructor declares for that parameter and that the array types really are assignable to it. Anything tightened to RecordType must genuinely be a record type at runtime, or initialisation now breaks at a different point.

Other places have to change in step. The ClientConfiguration read-only class needs the same treatment for auth, socketConfig, proxy and sftpCompression, and probably for the remaining fields it builds. ProxyConfiguration's immutable-type setup needs it too, and record_types_2's switch drops its double casts for every case. Any other generated type class that passes a read-only type into BIntersectionType, or casts a getter result, should be brought into line. A single leftover cast would still compile, but it would hide whether the declarations are consistent. After the edits I'll search the project for IntersectableReferenceType and for the double-cast pattern.

The main test is that the build compiles with no casts at these sites. Beyond that, a test should initialise the read-only ListenerConfiguration and ClientConfiguration types. It should confirm that each listed field's type is an intersection whose effective type is the same instance the matching read-only getter or array constant returns. It should also check the field flags. Finally, the record lookup should return the same RecordType instances for both qualified read-only names like "(ballerina/ftp:2:SocketConfig & readonly)" and plain names like "FileAgeFilter".